The loader callback that our card fragments implement is typed to take a list of exactly CacheModel. A loader that holds a list of a concrete model type, such as heroes or auctions, cannot pass it straight through. Each listener then turns the generic list back into a typed one with a conversion step whose type safety is unclear. I want listeners to accept a list of any CacheModel subtype and get a correctly typed list of the model they expect. This should work the same way in every card fragment, without casts at the call sites.

Every listener right now declares onLoadFinished(IModelType, List<CacheModel>), branches on the model type, and calls TravianLoaderManager.convertModelList with a target class such as Hero, HeroItem, HeroFace or Auction. Java generics are invariant, so a List<Hero> is not a List<CacheModel>. Whatever produces these lists probably has to widen them first, and convertModelList then has to narrow them back, probably with an unchecked cast. That hides type errors until an element is actually used.

I plan to widen the parameter to List<? extends CacheModel> in the listener interface and in every implementation. That covers this fragment and the inventory, buy, bids and kingdom diplomacy fragments, plus any others that implement it. The conversion step becomes one that keeps only the elements that are instances of the requested class. A raw type or a cast at each call site would compile too, but it would just move the unchecked conversion around. Filtering by class gives back a real List<Hero> or List<Auction> from a wildcard input.

There are edge cases to watch. Several branches check data.size() > 0 and then call get(0) on the filtered result. If none of the elements match the requested class, the filtered list is empty and get(0) throws, so I need to decide whether that mismatch can happen. Some branches, such as the auction and bid cases, pass data to the helper without a null check, so the new helper has to handle null at least as well as convertModelList did. That still needs a look. Tests should cover a mixed list returning only the matching elements in their original order, a list with no matches returning an empty list, and null input.